The internal helper classes are imported from inconsistent packages across the codebase. This file takes StringHelper, ByteBuffer, LookupTable and NumberFormatter from locations that no longer match where those helpers now live. Its imports should point at the current homes so it compiles consistently with the rest of the package.

This file imports StringHelper from internal.common, ByteBuffer from internal.text, and both LookupTable and NumberFormatter from internal.util. Other files in the package import the same names from many different places: lang, core, runtime, lookup, buffers, io. That scatter is the problem. The helpers are being consolidated: StringHelper into internal.helpers, ByteBuffer into internal.ae, LookupTable into internal.ht. I follow the same targets here, and I put NumberFormatter in internal.helpers next to StringHelper, which probably needs a check against where the class is actually declared. EntryIdCodec, DebugLog and Encodings keep their current paths. Other files still import Encodings from internal.text, so that path stays valid.

Only import lines change. The class bodies use the simple names, so nothing else should need editing. Some files that change alongside this one also rename call sites from zbnx.a or StringExtensions.decode to StringDecoder.decode. That rename does not touch this file's imports, but I should check its body for any such calls. The real test is a clean compile of the whole package, plus the existing tests passing unchanged.